The custom refresh header still extends a base class and implements interfaces from short packages (header.HeaderBase, refresh.RefreshHeader, refresh.RefreshLayout) rather than the SmartRefreshLayout library's own types. It should build on the library's real classic header base and API interfaces so it works with the library.

Right now LoadingHeader extends HeaderBase and implements RefreshHeader, both imported from bare packages, and it pulls in RefreshLayout the same way. The file already imports RefreshState from com.scwang.smart.refresh.layout.constant, so it partly uses the SmartRefreshLayout library and partly uses these other types. Other headers and screens in the project are moving to the library names: ClassicsAbstract, com.scwang.smart.refresh.layout.api.RefreshHeader/RefreshLayout, and the library listener interfaces. I want LoadingHeader to match, extending ClassicsAbstract<LoadingHeader> with the same constructor arguments.

The base class and interfaces are changing, so every override in the file needs a look. Each one has to match a ClassicsAbstract or RefreshHeader method, for example onFinish, onStateChanged and onStartAnimator, with RefreshLayout parameters. Any field it reads, such as the finish duration, should probably be the library's mFinishDuration. A test should inflate a layout with this header, pull to refresh, and check that the loading indicator shows and the refresh finishes.